The app's first-run walkthrough, which saves every screen it reaches as a picture plus its texts, still expects the old circle-centred main screen. It closes a circle guide over that screen and visits only its tab_02 and tab_03 tabs. The app now lands on the store's main screen, which has five tabs (首页, 订单, 统计, 货品, 我的). The walkthrough should follow that screen and capture all five tabs, so the saved screens match what a user sees after logging in.

Right now StartApp goes through the launcher, guide and login, then looks up the activity named com.android.medicine.activity.AC_Main_Quanzi. If that activity exists and is not the one on top, it treats the top one as the circle guide, finishes it, settles and switches to the main screen. Then it clicks tab_02 and tab_03. Login and the branch-init jump now start AC_Main, so that lookup probably finds nothing and the tabs it clicks are the wrong ones. I need to point the lookup at AC_Main. I'll keep the close-the-overlay step because something can still sit on top of the main screen. It is probably an update notice, since AC_Main pulls in UpdateManager. I'll update the comment and the class Javadoc to match.

For the tabs, I'll list the five ids in BottomBar order. The ids for 首页, 订单, 货品 and 我的 are tab_01, tab_02, tab_04 and tab_05, and the middle 统计 button is called center rather than tab_03. I should confirm that name against the ac_main layout. The loop already skips an id it can't click, so a wrong name costs one picture, not the whole run. Checking which fragment each tab shows belongs in MainTest. Here it is enough that each of the five tabs saves a screen.